After zooming in the expanded web view, the zoom buttons should fade out after two seconds without interaction. Today the auto-hide is unreliable: the fade may run off the main thread, and the pending hide is not properly cancelled when the user keeps interacting.

Right now, inside the synchronized block, I call cancelZoomJob and then start an outer GlobalScope.launch. Only inside that outer coroutine does zoomJob get assigned to a child launch. That causes two problems. The outer coroutine runs on the default dispatcher, so fadeOutZoomButtons touches views from a background thread. The assignment to zoomJob also happens later, asynchronously, after the synchronized block has already exited. A quick second interaction can therefore call cancelZoomJob before zoomJob points at the new job. The old hide then survives and fires while the user is still zooming.

The fix is to drop the nesting and assign zoomJob directly from GlobalScope.launch(Dispatchers.Main). That way the reference is set inside the lock, and the delay and fade run on the UI thread. I keep the isActive check after the delay. A test should check two things: repeated interactions inside the two-second window push the hide back, and the fade runs on the main thread.